Asking for page 20003 with an empty value should return the quotes of the local self-stock (watch) list, but today it does not. Rows also never mark a code as a self stock, even when that code is in the local list. Results can carry leftover text from an earlier request. Page 20005 falls through to the default case, and failures when handing data back to the caller vanish without a trace. The wanted outcome: an empty 20003 lists the local watch list with correct quotes, each result holds only its own data, 20005 is answered, and delivery errors get logged.

The dispatch switch sends 20000 through getInfo and 20003 through getSelf. Both convert `value`, and neither clears it first. Because `value` outlives a single request, a new answer can be built on top of the previous one. I'll reset it to an empty string at the top of both cases. For 20000 I also want the self-stock data, so I'll call getSelf after getInfo succeeds. I still need to check how getSelf writes into `value` so the '|'/'#' conversion that follows stays correct. Page 20005 currently hits the default case and returns whatever `value` happens to hold. It gets its own case that calls getLonNow and returns `value`. The empty catch around tztGetData will log through TztLog so delivery failures show up.

The self-stock flag compares with `Rc.m_vUserStock.indexOf(tzt_ProdCode)`. The list probably holds stock entries rather than plain code strings, so that lookup never matches and nbIsSelf stays 0. Building a StockStruct from the code and asking whether it exists in the list compares the way the list stores its items. This is better than changing what the list holds, because other code probably reads it too.

When the request is built, the "empty value means up to 100 local self stocks" branch is only reached when v_class is null or its length is not 1. An empty string passed with a single class therefore falls into the branch that sends the value as the Grid, which sends an empty Grid. Adding an empty-after-trim check to the outer condition sends it to the branch that seeds StartPos 0 and MaxCount 100. The test should call 20003 with an empty value after the watch list is loaded and assert that the answer contains "|贵州茅台#1705.30#".